At app startup, Digital Content Metrics is never initialized, so its metric events probably never get recorded. It should be set up during normal startup, once the implementation factory it relies on is ready, so the app's metrics are actually reported.

In StartupUtils the startup sequence currently initializes the CrashManager through ImplementationFactory.getFactory(applicationContext), then calls DCMInitializer.updatePreferredMarketplace(context). Nothing in that sequence sets up Dcm itself. Dcm's events need the factory, so the call has to come after the factory is usable. Putting it right after the crash manager's init satisfies that and keeps all service setup in one ordered place. I am choosing this over lazily initializing Dcm on its first event because a lazy path would hide ordering problems and scatter the context handling.

I will pass applicationContext rather than the caller's context, as the crash manager does. The device type is the literal "YOUR_DEVICE_TYPE", which I understand to be the crash manager's device type. I still need to check that it actually matches what CrashManager reports. I also need to look at whether this startup path can run more than once, and whether initializeDcm tolerates that. A test should start the app and check that Dcm is initialized before the marketplace update runs, and that an event can then be logged without failing.